The template writer leaks file handles: the readers it opens on the variables file and on the template are never closed, so repeated runs hold descriptors open. Both files should always be closed after being read, even when reading fails partway.

Right now processVariables wraps the variables file in a BufferedReader and loops over readLine, but never closes it. An IOException thrown mid-loop skips any cleanup too. readTemplate does the same with the template: it catches IOException and prints the stack trace, then returns texts without closing bufRead. In processVariables I'll put the reading loop in try/finally and close there. The method already declares IOException, so a failure in close can simply propagate. readTemplate swallows IOExceptions, so its finally needs its own try/catch around close that prints the trace, to keep the method's current behaviour.

Separately, the template is currently read inside the emit call, after the FileOutputStream for newFile is opened. If reading throws FileNotFoundException, that output stream is left open. Reading the template into texts before creating the stream avoids this and also avoids creating an empty output file for a missing template. A test should check that a missing template throws without creating newFile, and that both readers get closed.